The shared helpers this activity depends on are being reorganised so that behaviour can be covered by Robolectric tests. Preferences now use explicit getter and setter calls. The log and snackbar helpers no longer take a context argument. Composing the contact email now lives with the other intent helpers. The main screen still calls the old shapes, so it no longer builds. It should use the new helpers with no change in behaviour: the delayed rate-app prompt and its counter, the contact email after the ad, and the exit snackbar on Home.

Today MainActivity reads `preferences.disableRateAppPopup` and `preferences.rateCounter` as properties and assigns the counter back the same way. It also calls `logd(this, ...)`, `snackbarRateApp(this, drawerLayout)`, `snackbarExit(this, drawerLayout)` and `contactEmailAction(this, title, subject)`. The reworked util layer probably exposes `getRateCounter`/`setRateCounter` and a matching getter for the popup flag. The snackbar helpers look like extensions on the activity, since a test calls `main.snackbarLogout(view)`. So inside MainActivity they resolve against the implicit receiver, and passing `this` is redundant. The email composer is now `startMailActivity`, next to `startIntentActivity` and `startStoreActivity` in the intents helpers.

I would rather update the call sites than keep thin wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and the point of the rework is one tested entry point per action. The call sites stay the same in meaning. The email launch stays inside the `showInterstitialAds` callback, so the chooser still opens only after the ad step. `checkRateCounter` keeps its logic exactly. A stored -1 is skipped and saved back as 0. At 15 or above, a value that is a multiple of 15 shows the rate snackbar, resets to -1 and is saved as 0. Every other value is saved incremented. The check still runs only when the disable flag is false and the delayed handler fires. Other callers of the old helper names probably need the same update and still need a look.

Tests should start the app through SplashActivity and follow the intent it starts. They should check that the contact action produces an ACTION_SENDTO to `action_dialog_contact_email` with the expected subject, unwrapping a chooser if present. They should check that back on the Home destination shows the exit snackbar text rather than finishing. They should also pin the stored rate counter around the prompt: a stored 15 shows the prompt and saves 0, and a stored 14 saves 15 without showing it.